Theme selection across the app switches on the user's schema using bare numbers 1, 2 and 3, with the meaning of each recorded only in scattered comments. Readers have to guess which region each value stands for, and a mistyped number would go unnoticed. The code should refer to the three regional schemas by name everywhere they are compared.

Right now MyFragment picks a page background and three tab drawables by switching on user.getSchema() with case 1, 2 and 3. The same literals are repeated in IndexFragment, SubCategoryFragment, HomeFragment, CategoryFragment, NewSearchActivity, UpdatePWActivity and the DeDailog builder, with SubCategoryFragment and CategoryFragment sharing one comment and the rest annotated differently, or not at all. I'm adding named int constants on NewLocalism and using them as the case labels: SCHEMA_SHANXI_GZ for 1, SCHEMA_SHANGHAI for 2 and SCHEMA_SHANXI_SB for 3. An enum would read better, but getSchema() probably returns a plain int that is also persisted. Switching to an enum would mean changing the User model and its storage. Compile-time constants keep the switches legal and the stored values untouched.

The constants must be static final ints with exactly those values. Otherwise a schema-1 user falls through to whatever default each switch has, such as themeColor staying 0 in IndexFragment. Files that lack the import, like NewSearchActivity, UpdatePWActivity, HomeFragment and DeDailog, need it added. A simple test should assert the three constant values, since behaviour should otherwise stay identical.